The Brazilian date and date-time patterns ("dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss") are written out as literals in several classes: the SEFAZ integration service, the export controller, the retroactive export service and the SEFAZ config DTO. They should come from one shared definition so the formats cannot drift apart.

In SefazIntegracaoService, when the suspension check fails, a formatter is built from the literal "dd/MM/yyyy HH:mm:ss" for the ValidacaoException message. The same literal appears in ExportacaoController for the last-consultation display and in the @JsonFormat annotations of ConfiguracaoSefazSaidaDTO. "dd/MM/yyyy" is repeated in the retroactive parsing and progress fields. If one copy is edited, the display, the JSON and the error text stop matching. I'll point all of them at constants on DataUtils, which these classes do not yet import from the util package. I probably have to add DATE_TIME_PT_BR_2 and DATE_PT_BR_2 there; the "_2" suffix suggests similar constants may already exist, and those need a look before I add new ones.

The constants must be compile-time String constants, because @JsonFormat's pattern attribute takes only constant expressions. Output stays the same as long as the values equal the old literals exactly. That is what a test should pin down: the error message text, the DTO's JSON round-trip, and retroactive parsing of dd/MM/yyyy input.